When a new database is set up, the cafe does not end up with its predefined users from the setup itself. That covers the system user, the administrator, the delivery user, and the users for system integration and automatic operations. Parts of the setup that expect an owner, such as the OLAP presets, which belong to the cafe's administrator, may have no administrator to point at. A fresh database should contain these users from the start, with the cafe's system user and administrator set. The administrator should hold an administrators role that has every permission.

Right now the setup sequence creates payment systems, discount devices, and roles and permissions, then moves straight on to accounting categories, measure units and the rest. It never creates users. The cafe entity exposes `getSystemUser` and `getAdministrator`, but nothing in the setup fills them in. As far as I can tell, some of these users come only from upgrade scripts, namely system integration and automatic operations. So during initial setup the administrator is probably still null when the OLAP presets are built, and those presets want the administrator as their owner.

I'll add a step that creates the predefined users. It runs right after `createRolesAndPermissions` and before the accounting categories, so it sits ahead of the OLAP presets, and I'll leave a comment saying why the order matters. The step first builds the admin role from `PredefinedGuids.ROLE_ADMIN`, sets every `Permission` to ALLOW, and saves it with `mergeSaveOrUpdate`, so an already existing row is merged rather than duplicated. Then it creates the users. The system user has no role and is a system user, not an employee. The administrator has the admin role and is an employee, not a system user. The delivery user has no role and is a system user. The automatic operations user has the admin role and is both an employee and a system user. I'll put the construction in a small helper. It uses the localized name when there is one and falls back to the GUID's system name, because the system user has no display resource, and it always uses the system name as the login name. The system integration user comes from the existing `CafeSetup.createSystemIntegrationUser`. I still need to check that it behaves correctly when called this early.

`CafeSetup` has no setters for these two fields yet. I'll add `setSystemUser` and `setAdministrator` there, each wrapped in `updating()`/`update()` like the other mutators, so the cafe is persisted properly. I also need to look at the upgrade scripts that currently create the integration and automatic-operations users. They should not insert second copies on a database that already has these users. They probably check whether the users exist, but I have to confirm that.

For tests, the new-database start test should state exactly how many users exist after a fresh setup, namely five. That would catch both a missing user and a user created twice by setup and the upgrade scripts together.